When a Snackbar appears in a screen that has the bottom app bar, it is positioned independently of the bar and can end up covering it. Snackbars should sit just above the bottom app bar, so the bar and its actions stay visible and usable while the message is showing.

BottomNavigationBehavior is a CoordinatorLayout.Behavior for BottomAppBar and already reacts to dependent views through onDependentViewChanged. It does not override layoutDependsOn, so the Snackbar is probably laid out with no regard to the bar and overlaps it. The obvious fix would be to return true for SnackbarLayout and move it in onDependentViewChanged. That cannot work here: the Snackbar has to be anchored to the bar, which makes it depend on the bar. If the bar also declared a dependency on the Snackbar, CoordinatorLayout would see a cycle and refuse it.

So I am overriding layoutDependsOn so that, when it meets a SnackbarLayout, it calls an anchorToBar helper with the bar and the Snackbar. The method still returns the super result, so no new dependency is declared. I still need to check that anchorToBar exists and behaves correctly when it runs more than once for the same Snackbar, since CoordinatorLayout probably calls layoutDependsOn repeatedly. A test should show a Snackbar and check that it ends up above the bar without overlapping it, and that the layout raises no dependency-cycle error.